The 3G login response parser reads its Y/N flags (SKT_YN, TFS_YN, TSPORTS_PROV_YN) through the misspelled, misleading `converByteToYesNo` helper. Other protocols already use `isYesFlag`. These flags should be parsed the same way everywhere, so the naming is clear and one helper can eventually be retired.

Today `TfreemiumLogin3gProtocol` passes the text of SKT_YN, TFS_YN and TSPORTS_PROV_YN to `converByteToYesNo` and stores the boolean it returns on the result. The name is misspelled and suggests byte conversion, but the input is a text flag. `ProtocolVodProductDetail` already parses its Y/N tags with `isYesFlag`, so the codebase has two helpers for one job. I am switching the three calls here to `isYesFlag`, and doing the same in `TfreemiumLoginProtocol` and `VodListProtocol`, rather than renaming the old helper in place. That way every protocol converges on the helper already in use.

Before relying on it, I still need to check that `isYesFlag` treats the same inputs the same way as `converByteToYesNo`: case of "y", empty text, surrounding whitespace, and any non-Y value. I also need to search for remaining callers before the old helper can go. The TFS_YN branch also sets `setSupportChargeSystem(true)`, and I am not touching that. A test should feed Y and N values for each of the three tags and assert the resulting booleans.